The counter in MySubjectActivity that tracks how many subjects are selected in management mode is called `indext`. The name reads like a misspelled "index", but the field holds no position. It counts how many items have `isSelected` set to true. The same name is also used as the parameter of the method that enables or disables the delete button. Anyone reading the selection logic has to work out what the field means from how it is used. The field and that parameter should have a name that says what they hold. Behaviour must stay exactly the same.

In this activity `indext` is a private int that holds the selection count while management mode (`isGuanLi`) is on. Tapping an unselected item increments it and sets `isSelected`. If the count then equals `mMyDBSubjects.size()`, the code sets `isSelectAll` and switches the select-all label to its cancel form. Tapping a selected item decrements it, clears `isSelected` and resets `isSelectAll`. The select-all handler sets the count to the list size, or to 0 when cancelling. The delete-success callback resets it to 0 after `removeAll(deleted)`. `setShanChuBtnIsClick` receives the count and enables `mTvShanchu` only when it is non-zero.

The problem is only the name. "indext" suggests an index with a typo, yet the field's own comment ("记录选中的个数", the number selected) and the invariant comments say it must equal the number of selected items. A reader who trusts the name could assume it is a position and misuse it, for example as a list index. I'll rename it `selectedCount`, which matches what the comments already describe. The same spelling-and-naming cleanup is going on alongside in other screens, such as `checkReadSdkPermission` and `beginWidth`/`showSubjectFragment`, so this fits that pass.

I'm deliberately not changing the design. One alternative the code invites is to drop the counter and work the count out from the `isSelected` flags on every tap. That would change behaviour and cost, and it is outside a naming fix, so I'm keeping the field. I'm also leaving the `isGuanLi`, `isSelectAll` and `setShanChuBtnIsClick` names as they are to keep the scope tight. Only the counter and the parameter that carries it get renamed.

The parameter of `setShanChuBtnIsClick` currently shadows the field under the same name. I'll rename it to `selectedCount` too, so it keeps shadowing the field in the same way. Inside the method only the parameter is read, so the enable check against zero behaves identically. The javadoc `@param` tag needs to follow the rename. The comments that mention `indext` by name also need updating: the one in the management-mode toggle, the one in the item-click handler and the one in the select-all handler. Otherwise they would point at a name that no longer exists. Because the field is private, nothing outside this class can reference it. A project-wide search for `indext` is still worth a quick run, to catch stray references in comments or resources.

For edge cases, every assignment and comparison has to move over together. That covers the increment and the equality check against the list size, the decrement, the set-to-size and set-to-zero in select-all, and the reset to 0 after deletion. If one site were missed, the build would fail, because the old identifier would no longer exist. So the compiler is a useful check that the rename is complete. The select-all cancel path disables `mTvShanchu` directly and does not call the helper. That stays as it is.

No behaviour changes, so no test should see a difference. If there is coverage for this screen, it should still pin down the existing rules. Selecting every item one by one flips the label to cancel-select-all. Deselecting any one item returns it to select-all and clears `isSelectAll`. The delete button is enabled exactly when the count is non-zero. After a successful delete, the count is 0, the button is disabled and the label reads select-all again.